The navigation event collector, like several other collectors, click listeners and DI providers, guards its values with calls such as `l0_2.k(...)` and `l0_2.l(...)`. Nobody can tell what these single-letter calls do without opening the helper, which makes the navigation code hard to review and maintain. These guards should read as the standard Kotlin runtime null checks and equality calls they appear to be, so that a parameter check, an expression-value check and an equality test are each obvious at the call site. Navigation behaviour must stay exactly the same.

In `EventCollector`, each branch checks values before it builds a screen. On `NavToSettings`, it calls `l0_2.k` on the result of `getParentFragmentManager()` with the label "getParentFragmentManager(...)" and `l0_2.l` on the event's `counters` list. The archive-counters branch and the counter/url branch both call `l0_2.l` on the deeplink, the counters or url, the `NavigationAction` and the `TransitionType`. From how they are used, `k` probably checks a non-null expression value, `l` checks a non-null parameter, and elsewhere `i` is a bare non-null check and `f` is an equality test. The code works, but the class name and method names are unclear and tell a reader nothing.

I want to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. The code suggests two other options. I could keep the wrapper and only rename its methods, but that still leaves a private layer over a runtime class the project already depends on; `ProceedDeeplink` already imports `Intrinsics`, although it calls it through the short names `l` and `f`. I could also drop the checks as noise, since `NavigationAction.OPEN` and `TransitionType.OPEN` can never be null. Dropping them would change failure behaviour for the values that can be null, such as the deeplink, url or counters taken from events, because a null would surface later as a plain NPE and not fail at the boundary with a named argument. So I keep every check and change only the call target.

The risky part is the mapping itself. I still need to read the bodies of `l0_2` to confirm that each letter really matches the `Intrinsics` method I map it to, including the exception type and the message that includes the label string. If `k` and `l` turn out to throw something different, callers or tests that catch those exceptions would see a change. The same mapping has to be applied in `ContourEffectCollector` (including `i` and `f`), `ContourClickListener`, `ApiProvider` and `ProceedDeeplink`, and in any other file that still imports `app.util.l0_2`. Once no callers remain, it needs a look whether the helper can be removed.

Tests should confirm that valid `NavToSettings` and archive events still produce the same fragments, with the counters stored under `argCounters`. They should also confirm that a null deeplink, url or counters list still fails immediately, with the argument name in the message.